The layout code passes column and row arrangements through an unclear helper, `x.j_2`, with values like `x.j_2.c` and `x.j_2.g(8)`. Readers cannot tell what spacing or alignment a layout uses. These call sites should use the standard Compose `Arrangement` names, and screen behaviour should stay the same.

In `ScreenLambda`, the full-width column builds its measure policy with `s_2.a(x.j_2.c, Alignment.Companion.Start, composer, 0)`. Nothing at that call says what `x.j_2.c` means. Across the related call sites, `x.j_2.c` goes where a top arrangement fits, `x.j_2.g(n)` goes where spacing fits, and `x.j_2.f` is paired with spacing in a grid call. I read these as `Arrangement.Top`, `Arrangement.spacedBy(n)` and `Arrangement.SpaceEvenly`. I still need to confirm `x.j_2` really forwards to those before relying on it. If it does, using `Arrangement` directly reads better and changes no behaviour. Renaming `j_2` itself would leave it a wrapper nobody needs.

Here I import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top`, keeping the alignment, flags and modifier as they are. The same swap is needed in `CalcUi`, `PagerPageLambda`, `ContentLambda`, `ScaffoldLambda` and `ContextLambda`. Files that no longer reference it drop the `x.j_2` import. A layout or screenshot test should show the columns stacking from the top, with the same gaps between children as before.